The Graphics Composer code generation plug-in no longer fits the core's generation interface. Its generation hook still expects the designer XML to arrive as an xmlData map or be read back from the saved project file. The core now keeps configuration data, including the designer's Designer element, in the configuration.xml data model instead. As a result, the plug-in's graphics code and resources can't be generated from the designer data. Generation should take the Designer data from the core's current configuration, the same way in IDE and headless runs. When no Designer data exists, it should be skipped quietly.

Today GeneratorInterface implements the old hooks. generateXML takes an xmlData map, and processXML and finalProcessing both carry xmlData. In processXML the designer XML comes from one of two paths. In the IDE (Core.Type.IDE) it is looked up in xmlData under the key "MHCGraphicDesigner". Otherwise MHGCXMLReader, a ConfigurationXmlHandler.Listener, is handed to ConfigurationXmlHandler.readExclusive on the Configuration path. It finds the Designer element, deep-copies it into a fresh document, renames the copy to xmlID, and serialises it. The result feeds GraphicsResourceGenerator and GraphicsCodeGenerator when USE_GFX_HGC_GEN and USE_GFX_STACK are both set.

The core's GenerateInterface has moved on. There is no generateXML. There is an interfaceValidationEvent returning a boolean. processXML is replaced by processDataModel(files, templates, vals), and finalProcessing no longer receives xmlData. The configuration now lives in an OrderedDataModel that DataManager.getCurrentModel() returns. So the IDE branch has nothing to read from, and the .mhc listener path is the wrong source. Both branches collapse into one: read the current model.

I could rewrite the reader to walk the OrderedDataModel directly. But everything downstream, the parsers and resource generator, works on a DOM string rooted at xmlID. Utils.findElement already does the lookup on DOM nodes. So the least disruptive route is to turn the model into XML text (model.toString(), which I expect yields the configuration XML; this is worth confirming), parse it with the same DocumentBuilder, and keep the existing import/rename/serialise steps unchanged. MHGCXMLReader stops being a listener. readXML takes the model and returns a plain boolean instead of a LoadResult, and writeXML goes away.

Edge cases stay as they were in spirit. A configuration without a Designer element returns false and leaves XML null. Parsing now happens inside the try, so a malformed model string also returns false rather than throwing. Any failure leaves XML at its previous value, which is null for a fresh reader. processDataModel ignores the boolean and relies on the existing null-or-empty check, so a missing designer silently skips generation, and only a parser failure gets logged. interfaceValidationEvent has nothing to validate for this plug-in, so it returns true so that the plug-in never blocks the core.

Alongside this, the imports change. Core, Configuration and ConfigurationXmlHandler go. DataManager, OrderedDataModel, StringReader and InputSource come in. The finalProcessing signature loses xmlData while keeping the same USE_GFX_HGC_GEN/USE_GFX_STACK guard. The comments that mention processXML, the IDE path, or the project file need updating so they describe the configuration-data source. I should also check that nothing else in the plug-in still calls the old hooks or expects xmlData.

A test should run the plug-in through the headless start, with designer objects inserted into the sample's configuration.xml. It should check that generation produces the template values and copies gfx_hgc_resources.c into the project. That pins down that the Designer data is now found in the configuration model, not the .mhc file. A second case should leave the generation symbols off, or the Designer element out, and check that no resources appear and nothing is logged as an error.